The transfer jobs split their work by corp and run each corp on its own thread, while the caller waits for all of them to finish. When one of those threads dies from an unexpected error outside its inner error handling, its share of the wait is never released, and the caller hangs indefinitely. Every per-corp thread should release the wait however it ends, so a single failing corp cannot stall the whole transfer run.

In both the in-job allocation path and the dimission customer path, TransferServiceImpl groups records by corp and starts one new Thread per corp. Each thread walks its list, calling weworkUserMapper.queryWeworkUserIdByNum and then doing the transfer work. It calls countDownLatch.countDown() only as the last statement after the loop. The caller then blocks on countDownLatch.await(). The existing comment already admits the flaw: an uncaught error outside the inner try skips the countdown, so await never returns. A mapper failure such as queryWeworkUserIdByNum throwing is a likely trigger, but any runtime exception that escapes the loop has the same effect.

The fix is to put the whole loop body of each thread inside try and move the countdown into finally. That way the count drops exactly once per thread, whether the thread succeeds or fails. I could instead catch Exception around the loop, or add a timeout to await. But a catch would not cover Errors, and a timeout only hides the hang and lets the caller go on while work is still running. The finally approach keeps the current behaviour on success and only changes what happens on failure. An escaping exception still kills that thread and is still reported by the default handler. I also update the comment above await so it describes the new guarantee.

Both thread bodies need the same treatment, and the comment inside the dimission thread moves into its finally. A test should make the mapper throw for one corp and check that the method still returns instead of blocking. It should also check that the other corps' records are still processed.